The full-screen video page is missing several behaviours. An ad video gets no ad tag, and the tag can stay on a normal video after an ad was shown. The cover keeps its bitmap while the page is paused. The full-screen seek bar cannot be faded in or out from the page. The full-screen time display is not restored for the current video. Touching the player does not dismiss the auto-scroll hint, though tapping the control panel icon does. The page should handle each of these consistently when videos change or the page pauses.

The delegate already manages the full-screen player page: the cover image, the blurred background, the player holder and the ad helper through getAdVideo. It gives callers no single entry point for ad state, cover release, seek bar visibility, the time view or control touches. The full-screen view already calls setSeekBarVisibility(0) on the delegate when its video is selected. So that call and the others need something here to land on. I want each of them to be a small, explicit operation on the delegate.

For the ad tag, I look up tv_ad_tag next to the other views found from the host. Then one method decides visibility every time it runs: VISIBLE only when the video is non-null and isAdsType() holds, GONE otherwise. Deciding both ways in one place matters because pages get reused. If I only showed the tag for ads, a page that once held an ad would keep the tag over the next normal video. The same method passes the video on to the existing updatePlayerBackground, so tag and background always come from the same video. I route visibility through setViewVisibility. I should check that it tolerates a null view for layouts that lack the tag.

For the seek bar, the existing caller passes an int visibility. I keep that int form and convert it once: VISIBLE means show, and anything else (INVISIBLE or GONE) means hide. Both forms then go through a boolean showSeekBar that asks SeekBarManager for its layout and calls setControllerShown. I don't copy the layout lookup into two places. If no layout is registered it does nothing. releaseCover just clears the bitmap on coverImage when it exists; bindCover is where it gets loaded again, and I should confirm that every resume path goes through it. onControlTouched calls AutoScrollHintPopup.dismissHint, so a touch on the player behaves like a tap on the control panel icon.

updateTime is the method with the most edge cases. It needs the FullPlayerTimeView from FullPlayerTimeManager and the player container as a SmallPlayControlView. It also needs isCurrentVideo to accept the given id. If any of these fails it returns quietly, so a stale callback for a video that has scrolled away cannot overwrite the time. When it proceeds, it shows the view and updates it with the control view's duration and the view's own lastProgress. That means the display resumes at the last known position instead of zero. The cast on getPlayerContainer assumes the container is always a SmallPlayControlView; that still needs a look. Alongside this, the full-screen view now reads playingVideo and sets visible rather than using selectedVideo and setSelected, and the seek bar layout gains updatePlayState. Other callers of these methods probably change with it.

A test should pin down several things. updateAdInfo shows the tag for an ad and hides it for a normal video and for null. setSeekBarVisibility shows the controller only for VISIBLE and hides it for INVISIBLE and GONE. updateTime does nothing for a video id that is not current, and uses lastProgress when it is current. releaseCover leaves the cover with no bitmap and does not fail when there is no cover.